The blood glucose controller cannot be reached from outside its module, even though it is declared open so it can be extended. Code elsewhere needs to use or subclass it to read Bluetooth SIG glucose meters. The way its reading pipeline hands batches to the readings flattener also needs to keep compiling, with each batch still flattened into single readings after its anchor is saved.

RxBluetoothSIGBloodGlucoseController is marked internal and open. Its pipeline takes each batch from BloodGlucoseConnectionHelper.setupReadings, saves the anchor with AnchorSaver, then flattens the batch by passing ReadingsFlattener straight to flatMapObservable. Because the class is internal, nothing outside the module can name it, which defeats the point of leaving it open. I will drop the internal modifier. Before that, I need to check that everything in its public signature is visible enough for a public class: BluetoothPeripheral, BLESharedPrefsManager, the parent RxBluetoothSIGReadingController and BloodGlucoseMeasurement.

On the flattener, passing the object itself only works if it is an RxJava Function. It is probably a Kotlin function-typed object with an invoke, which is not that interface. Using the ReadingsFlattener::invoke reference makes Kotlin adapt it to the interface, but it only works if the object has an invoke method, which RxJava's Function, whose method is apply, does not provide. The behaviour stays the same: every reading in a batch is emitted on its own, after the anchor for that batch is saved. A test should feed in a batch of several readings and check that they come out one at a time in order. It should also check that an empty batch emits nothing and still completes.